An activity can ask for loading mode, but unlike fragments its content never gets wrapped in a loading layout. The loading layout stays null, so calling showEmpty, or anything else that uses it, crashes. Activities that opt into loading should get the same wrapped content fragments get.

Today BaseActivity stores the loading flag through its setter, but nothing acts on it. loadingLayout is only ever read, for example in showEmpty, which calls loadingLayout.showCustomView directly. Its doc even warns that the field must be set first. BaseFragment already wraps its content with LoadingLayout when loading is on. The activity lacks that step, so an activity that sets loading to true and then shows an empty state hits a null field.

I'll override setContentView(View) so that, when loading is true, the view goes through LoadingLayout.wrapView(this, view), the result is stored in loadingLayout, and the wrapper is passed to super. I'll also update the showEmpty doc to say that setLoading(true) must come before setContentView. The order matters: calling setLoading afterwards does nothing. The layout-id and LayoutParams overloads of setContentView probably still need a look, because only the View overload gets wrapped here. A test should check that with loading set, the content view is a LoadingLayout wrapping the original view and showEmpty works, and that without loading the view is passed through unchanged.